Tapping a city in the live-radio city list hands the city screen the fragment's own station list rather than a snapshot. A later tap or filter can change what an already opened screen shows. Also, returning a station download after leaving the screen should not crash.

When a city is tapped, filterByName narrows the fragment's artists list to stations whose city contains the name, ignoring case. The code then puts that same list object into the Bundle under "radioarraylist" by casting it to Serializable. The Bundle does not serialize right away, so CityRadiosFragment probably receives a reference to the live list. Any later tap refilters artists in place and quietly changes what the earlier screen holds. The cast also fails at runtime if artists is ever not a serializable List. Passing a new ArrayList<Station> built from artists gives each screen its own snapshot and drops the cast, so the Serializable import goes away. I should still check that Station itself is serializable. The code comment should say that a copy is handed over.

Separately, onPostExecute in the download task touches progressBar and parses the result even when the fragment has been detached. In that case getActivity() is null and later work can crash. The fix is to return early when getActivity() is null. Tests should pin two things: a second city tap must not change the first screen's list, and a download that finishes after the fragment is detached must do nothing.